Every authentication manager registers an app-wide listener for log-in events, but that listener sits inside the authentication manager's package under a generic "default" name. It should live with the app's other app-wide utilities under a clearer name, and log-in behaviour must not change.

Today the `AuthenticationManager` constructor calls `addListener(DefaultAuthenticationListener.getInstance())`, importing it from `elreno.manager.authentication`. The listener works as a process-wide singleton, not as part of the manager itself. So it belongs in `elreno.util` next to `ActivityLifecycleManager`, which the new application class registers. I am moving and renaming it to `GlobalAuthenticationListener`, and this file only needs its import and constructor call switched.

I could keep the old class as a thin alias that delegates to the new one. I'd rather not: two names for one singleton invite confusion, and could lead to two different instances being registered. The new class must keep a static `getInstance()` returning one shared instance, so each manager still gets the same listener. Other references to the old name probably exist and still need a look. A test should check that a freshly constructed `AuthenticationManager` has the global listener registered and that authentication events still reach it.